The literal "HTTP 401 UNAUTHORIZED" is repeated in the barcode-scan task and other error handlers. Other literals are copied across screens too, such as the date pattern and the auth preference name. They should each be defined once, so a change to a value cannot leave some sites behind.

In scanBarcodeTask the catch block hides the loading text. It shows the session-expired dialog only when e.localizedMessage equals the hard-coded string "HTTP 401 UNAUTHORIZED". The same exact comparison is copied into fetchUsers, reSendBarcodeInBackground, exportXlsInBackground and EventListPresenter. If the server's wording changes, or someone fixes one copy and misses the rest, some screens would silently stop showing the dialog. Other literals are also repeated: the date pattern "yyyy/M/dd HH:mm:ss" in several places, plus the camera request code, the page count and the "auth_client" preference name.

I'll move these into a shared Constants object in the utils package and reference it everywhere. That fits better than a per-presenter companion constant, because the values cross features. The comparison stays an exact string match, so behaviour must not change. Any test should check that a 401 message still triggers the dialog and that other exceptions only hide the loading text.